The "more apps" list breaks in two ways. If the request fails and the reply is null, the activity crashes instead of telling the user nothing was found. If the reply contains a "{" but is not valid JSON, the error is only logged and the screen stays silent. Both cases should show the usual "no records" message. Separately, once the list is rebuilt, loaded app icons stop showing up in it. Images should keep appearing in whatever list is on screen.

Right now onResult calls response.contains("{") straight away, so a null response throws. The request task in another file now returns null when a request fails, which makes a null reply a normal case here and no longer a rare one. The JSONException branch only prints the stack trace, so a reply that looks like JSON but is not leaves the user with no list and no message. I'll add a null check before contains, and have the catch show the same general_no_records toast that the else branch already shows. Then every failure path looks the same to the user. The news-list fragment in the other file has the same shape and gets the same treatment, so the two stay consistent.

The image issue is in the AppsAdapter constructor. The list method sets a fresh AppsAdapter on every call, but imageCache belongs to the activity and is created only once. setAdapter is called only inside the null check, so the loader keeps pointing at the first adapter. After a second build it notifies an adapter the list no longer uses, and new icons never refresh on screen. I'll keep creating the loader once, so the cache is shared, and call setAdapter every time an adapter is built, so the newest adapter is the one notified. I'll update the comments to match.

Tests should cover three things. A null response shows "No records found" and does not crash. A reply like "{bad" shows the same toast. After the list is built twice, imageCache's adapter is the one currently set on the ListView.